Pending-collection handling cannot watch the live list of collections, find the default "saved" collection, or delete a collection through the collection repository. Deleting should hide the collection at once but keep its record until the deletion is synced, so sync can still send it.

The collection repository today offers only summary loading, such as refreshCollectionSummaries. The pending-collections use case needs three more things from it. First, a stream of collections that emits again on every table change, with entries whose status is CollectionSyncStatus.PENDING_DELETED left out, because those are gone as far as the user is concerned. Second, the id of the collection whose type is "saved", or null if there is none; the use case already treats a missing default collection as "nothing pending". Third, a way to delete a collection.

For deletion I mark the row deleted through dorveNoCollectionDao.markDeleted, using the current time, instead of removing it. A hard delete would leave sync with nothing to send. The call runs on the repository dispatcher and is wrapped in runCatching, so a DAO failure comes back as a failed Result rather than an exception. The recipe repository's collection flow also drops pending-deleted collections, so both views should agree.

Tests should check four things: a collection marked deleted disappears from the observed list; the default id is null when no "saved" collection exists; a DAO error gives a failure Result; and the deleted row is still stored.